The data repositories import common library types under cryptic aliases: PublishRelay as c_2, BackpressureStrategy as a_2, Flowable as h_2, Single as v_2, ChronoUnit as b_2, and Consumer as e_2. Signatures and bodies then read like h_2<Response<Product, Boolean>> or b_2.MINUTES, so a reader has to check the import block to learn what a type is. The product data repository, and the other data repositories that use the same aliases, should refer to these types by their real names. Behaviour must stay exactly as it is. The goal is only code a maintainer can read at a glance.

In ProductDataRepository the refresh relay is built with c_2.create<Any>(). The expiration lambda calls expirationTimerFactory.create(10L, b_2.MINUTES). product(id) is declared to return h_2<Response<Product, Boolean>>. The refresh stream is converted with toFlowable(a_2.LATEST) before switchMap re-subscribes to the seed. None of these aliases add anything: each one just renames a library type under a meaningless three-character name. The same alias set shows up in FilterCategoryDataRepository, FilterBrandDataRepository and UserDataRepository, so this is a pattern to clean up, not a one-off.

I'll drop the "as" clauses and use the plain names: PublishRelay, BackpressureStrategy, Flowable, ChronoUnit, and also Single and Consumer where those files alias them. A Kotlin import alias is purely a compile-time name, so the bytecode and behaviour stay identical. I'm not adding wrapper typealiases or star imports, because either one would just hide the types differently. Going through the files is mechanical. Every use of an alias has to be renamed, including the less obvious spots: the receiver type of the extension function getApiRepositoryUserList, which becomes Single<…>; the onFollow constructor parameter, which becomes Consumer<Pair<String, Boolean>>; and the Flowable.merge calls.

One edge case is name clashes. Before renaming I need to check that no file already imports or declares another Flowable, Single or Consumer. A clash would either fail to compile or silently resolve to the wrong type. The clashes most likely to matter are java.util.function.Consumer and the RxJava 3 types. The untouched import lines in these files show none of those, but the remaining files still need a look. Any call site that passes arguments positionally is unaffected, because parameter names and types do not change. No new test is needed. The existing repository tests should pass unchanged, which confirms that caching, refresh-by-key filtering, the 10-minute expiration and the error-to-Response(null, false) fallback all still hold. A clean compile of every affected module is the main check.